The UI test classes each read view state by hand. They cast to TextView and take its text, they go through the Robolectric shadow to learn which drawable resource an ImageView shows, and they cast to pull a dialog's message text. HomeTest keeps private copies of these helpers. DetailsTest, ListsTest and StartTest repeat the long inline forms, and ListsTest has its own differently named versions. The job is to make these lookups one shared vocabulary on the common test base. Each assertion should read as what it checks, and changes to how drawables or dialogs are inspected should touch one place only.

In DetailsTest the same few lookups appear inline many times. Finding a restaurant row or a timing cell casts findViewById to TextView and calls getText().toString(). The favourite and heart checks call shadowOf(image.getDrawable()).getCreatedFromResId(). The profile-picture alert casts its android.R.id.message view to TextView. The method already calls text(d, R.id.menu_count) for the details view, so some text helper reaches it, probably from the base class. The other forms have not been factored out. HomeTest meanwhile has private static text, two icon overloads and dialogMessage doing exactly this. The duplication exists only because those helpers are private to HomeTest.

The fix is to move text(View, int), icon(View, int), icon(ImageView) and a dialog message helper into JobTestBase as protected statics. Every test class then uses the same names. I want the message helper to take a plain Dialog, not read the latest dialog implicitly. DetailsTest already holds its AlertDialog from dialog(), and HomeTest can pass ShadowDialog.getLatestDialog(). Dialog.findViewById is available on the base type, so no AlertDialog cast is needed. I considered keeping dialogMessage() with no argument, but it would hide which dialog is read. It would also fit DetailsTest's local variable badly.

In DetailsTest the assertions become text(row, ...), icon(heart), icon((ImageView) d.findViewById(R.id.favorite_details)) and message(alert). The base's rowNames loop can reuse text too. In ListsTest the two-argument heart(row, id) and shown(row, id) become icon and text. The one-argument heart(view) calls can stay. I'll drop the imports that become unused there, ListsTest's shadowOf and ImageView and StartTest's TextView, and HomeTest's private copies. DetailsTest's own imports still need a look. The explicit ImageView cast means that import stays, and TextView may still be used elsewhere in the file. HomeTest's ImageView and shadowOf imports may also go unused, so they need checking. The base gains imports for Dialog and ImageView.

One thing needs care. The base already has a text overload taking an activity, and a View-parent overload beside it must resolve without ambiguity. It should, as long as the activity overload's parameter is an Activity. This is a pure refactor, so no new test is needed. The existing assertions have to keep passing with identical strings and resource ids, and that is the check that nothing changed meaning.